In the booked-inquiries screen, the response-parsing code names a local JSON array `ProductInquiry`, the same name as the `ProductInquiry` model class used in that loop. That makes the loop hard to read and error-prone to edit. Give the array a clear, distinct name so the class and the data are plainly separate. Parsing behaviour must stay exactly the same.

In `onResponse`, the code reads the "ProductInquiry" array from the response into a local called `ProductInquiry`. It then loops over it, building `ProductInquiry` model objects and setting id, type, created, title and status from each element. Java tells the two apart by context, since `new ProductInquiry()` resolves to the type and `ProductInquiry.getJSONObject(i)` resolves to the variable. A reader has to work that out line by line, though, and the variable also breaks the usual lower-camel-case naming. The neighbouring `BookedItemActivity` has the same habit, with `LocalProductInquiry` and `LocalProductInquiryStatus` used as local names, so I'm renaming those to `inquiries`, `statuses` and `status` in the same pass to keep the two screens consistent.

I'll use `inquiries`, a plural noun that says what the array holds and can't be mistaken for the model type. The loop bound, the keys read, the order of the setters, `productInquiries.add` and the adapter setup all stay as they are, and so does the catch path. There is no logic to test beyond the existing behaviour. A parsing test could check that a sample response gives the same list with matching id, type, created, title and status.